Herb search still goes through the old ApiFactory helper and its RequestHelper.ResultObserver. Move it onto the shared apiService call and a plain rx Subscriber, the way the other presenters are being moved, so every request takes the same path and the old helper can be retired.

Right now searchHerbs hands toast, mark, accessToken and methodName to ApiFactory.searchHerbs and subscribes with a RequestHelper.ResultObserver. In onError it logs the message under the "SearchHerbPresenter" tag. The other presenters, such as DateComparePresenter, WelcomePresenter and MessageSendPresenter, are moving to the apiService instance and an rx.Subscriber. This one should match, so the factory layer is no longer needed here. The matching service method is apiService.findDrugsInfo. I keep the four arguments in the same order because the Javadoc promises that order, and I update the Javadoc to name the new target.

I need the rx.Subscriber import. Subscriber is abstract, so the anonymous class has to implement onCompleted, onError and onNext. Whatever ResultObserver supplied by default, probably onCompleted, still needs a look in the unshown body. I also want to confirm that findDrugsInfo returns an Observable whose element type matches what the view expects, likely a List of DrugsInfoDtoModel. A test should check that the four strings reach findDrugsInfo unchanged and in order, and that errors still get logged.